The close button's click handler in the tipkit card is named `onCloseClick2`. The name says nothing about what the lambda does, and the numeric suffix hints at a leftover duplicate. Give it a descriptive name so the composable is easier to read and maintain. Behaviour must stay exactly the same.

In `TipkitManager`, the tipkit card builds a remembered lambda keyed on `tipkitCompose`. When invoked, it casts `tipkitComposeState` to `BalloonWindowWrapper` and dismisses its `balloonWindow`. That lambda is passed to the `IconButton` holding the close icon. The comment above it says the card click and this button both end in the dismiss listener set in `doShowTipkit`. The current name, `onCloseClick2`, reads like a copy-paste artifact. It does not tell a reader that this is the close button's handler, as opposed to the whole-card click.

I'll rename it to `onCloseButtonClick` and update its one use in the `IconButton` `onClick`. Nothing else changes: the `remember` key, the safe cast, and the dismiss call stay exactly as they are. I'm not merging it with the card-click handler, because that would be a behavioural refactor rather than a naming fix. The variable is local to this composable, so there are no other references. A compile check and a manual tap on the close icon should be enough to confirm it still dismisses the balloon.